The workshop-event use cases extend SuspendUseCase without type arguments, so callers get back Object and pass in untyped input. FetchWorkshopEventByWorkshopIdUseCase should state that it takes a Pair of workshop id and cache flag and yields a WorkshopEvent. That way misuse is caught at compile time, not by casts at runtime.

FetchWorkshopEventByWorkshopIdUseCase extends the raw SuspendUseCase, and its run override takes a plain Object that it casts to Pair before handing it to execute. The class comment already documents the contract: a Pair of the workshop id and whether cached events may be used, returning the event to show. The type system knows none of this, so a caller can pass anything and must cast the result. I will parameterize it as SuspendUseCase<Pair<Long, Boolean>, WorkshopEvent>, import WorkshopEvent, and narrow run's parameter to Pair so it matches the generic signature.

The existing cast to Pair inside run is now redundant. It is harmless, so I leave it alone. The return stays Object with a Continuation, which is the suspend convention. The sibling use cases need the same treatment with their own input and output types. Callers that relied on raw types probably need a look too. A compile-level test should pin down that invoking the use case with a Pair yields a WorkshopEvent without casting.